When a photo is read from a content URI, or when its file path is looked up through the media store, the ParcelFileDescriptor and the Cursor that are opened are never closed. Each identification attempt therefore leaks a file descriptor and a cursor. Both resources should be released once the bytes or the path have been read, on success and on failure alike.

In the content-URI branch, the view model opens a ParcelFileDescriptor, wraps its fileDescriptor in a FileInputStream, and passes that stream to readStreamBytes along with statSize, which may be -1. The descriptor is never closed, and neither is the stream. The path lookup does something similar: it loads a Cursor through CursorLoader, reads the DATA column and returns, without closing the cursor. If getColumnIndexOrThrow throws, the cursor is also left open. On Android, leaks like these build up over repeated identifications and trigger StrictMode "resource not closed" warnings.

For the descriptor I plan to wrap the existing read in Kotlin's `use`, since ParcelFileDescriptor is Closeable. The block's last expression is still the value of the branch, so the bytes still flow out as before. Closing the descriptor releases the underlying fd, and the FileInputStream built on it then has nothing left to hold. For the cursor, `use` would also work, because it accepts a nullable receiver and the return inside is the final statement rather than an early one. A try/finally with `cursor?.close()` covers the null case, the normal return and the exception from getColumnIndexOrThrow, and the return value does not change. A test should check that the bytes and the path are returned exactly as before, and that the descriptor and cursor are closed afterwards, including when the column lookup throws.